The location permissions dialog in the geofences module still binds its view through a binding class whose name and package sit apart from how the project now organizes generated view bindings. The dialog should use the project's shared binding naming and location, so the build stays consistent and keeps compiling once the old class is gone.

LocationPermissionsDialog inflates R.layout.fragment_location_permissions and gets its views through the viewBinding delegate, which is given FragmentLocationPermissionsBinding::bind from the module's databinding package. Other parts of the project appear to be moving bindings into an app.bindings package and dropping the "Fragment" prefix, so the binding this dialog imports probably will not exist in its old place. I am changing only the import and the bind reference to LocationPermissionsBinding. The layout resource and the viewModel stay as they are, and the delegate still takes a bind function.

I still need to confirm a few things. LocationPermissionsBinding must expose a static bind(View) with the same view properties the dialog reads later, or those reads will break. Its generation must also still map to the fragment_location_permissions layout. A simple test is to open the dialog and check that it inflates and that its permission and settings actions still work.